The audio manager tool reads the media store through a cursor and never closes it, so each visit leaks a database cursor. The image manager may do the same. The cleanup tests should catch this. After either screen has finished loading its list, every cursor handed out by the test media provider should be closed, so the leak cannot come back unnoticed.

In AdmAudioActivity the loader declares its Cursor inside the try block and ends with a catch that only prints the stack trace. Nothing closes the cursor on the normal path, on the early empty-result path, or when an exception is thrown. I am moving the declaration above the try and closing the cursor in a finally block when it is not null. A null cursor still falls through to emitting an empty list. The image loader probably needs the same check, and I still need to look at it. For the test to see this, the test MediaProvider has to remember every cursor its query method returns. So it gets a public cursors list, and query adds each cursor to it before returning.

In CleanUpTest, the audio and image cases already wait until the list shows its rows. That is after the loader has finished, so the assertion that every recorded cursor isClosed belongs there. The file helper in the same class opens its own cursor from the same provider through try-with-resources, so it closes itself. Even if it ran before these checks, it could not break them. I am importing android.database.Cursor so the assertion can use Cursor::isClosed, and the helper then drops its fully qualified name. One limit: an empty cursors list passes trivially, so the check relies on the earlier wait having shown rows, which proves a query ran.